The scanner reports barcodes anywhere in the camera frame, not only inside the centred square it crops to. Detection should count a code only when it lies inside that square, including when the frame is rotated, so stray codes at the edges are not picked up.

Right now processImageProxy calls cropToCenter, which sets the crop rectangle on the proxy. For a 720x1280 frame that gives a side of 432, start 144 and top 424. But the detector still gets the whole upright frame, and the success listener passes barcodes.firstOrNull() straight to onScan. So the crop never limits which code is reported. I'll keep the full frame going to the detector and filter the results instead: pick the first barcode whose boundingBox lies entirely within the crop. A code with no bounding box gets dropped, and if none match, onScan still receives null.

The catch is rotation. The bounding boxes come in upright coordinates, while cropRect is in sensor coordinates. When rotationDegrees % 180 != 0, width and height swap, so for a centred square I can swap left/top and right/bottom. That only holds because the crop is a centred square, so I'll note that in the comment. Tests should cover a code inside the square, a code straddling its edge, and both a 0° and a 90° frame.